The ID-confirmation dialog is harder to read than it should be because several local names say nothing about what they hold. Examples are `regzID` for the spaced-out ID shown on screen, `obj` for the certification result sent to the callback, `number` and `flag` in the ID parsing routine, and `hashMap` and `unionCallBack` in the server request. Rename these to names that describe their contents so the next person can follow the certification flow quickly. Behaviour must stay exactly the same, including the displayed text, the JSON keys, the request parameters and the parsing results.

The class collects a name and an ID number, shows them for confirmation, asks the server to certify them, and reports the result. Along the way it builds a display string that splits the ID 6+8+4 with spaces. It puts `idcard` and `name` into a JSONObject for `UnionSDK.sCertifyResultCallback.onSuccess`. It parses the ID into birthday, sex code and age, and it sends a map of `name` and `idcard` through `mAccountManager.getUserCertifyInfo` with the access token. All of this works. The trouble is that the locals carrying these values have generic or unclear names, so a reader has to trace each one to learn what it is.

The worst spots are in the parsing method. `number` is the ID as a char array, not a number. `flag` records whether every character checked so far is a digit, and the later branches rely on it to decide whether the 15- or 18-character path runs. Calling these `chars` and `allDigits` makes the loops and the `allDigits && certificateNo.length() == 15` style conditions read as what they mean. `regzID` is a name whose meaning is unclear; the value is the ID with spaces inserted for display, so `spacedID` fits. `obj` becomes `certifyInfo`. In `requestCertifyServer`, `hashMap` becomes `params` and the parameter `unionCallBack` becomes `callback`. In `setDismissCallback` the parameter takes the field's own name, `dismissCallback`, which matches the usual setter pattern.

I am keeping this strictly to local and parameter renames. I am not touching fields, method signatures as seen by callers, or any string literals. The code invites other clean-ups. The parsing loops check `allDigits` at the top of the next iteration instead of breaking. The substring split throws for inputs shorter than 14 characters, as the existing comment says. `Calendar.getInstance()` is called three times to build `year` and `today`. Each of those changes behaviour or structure and deserves its own review, so mixing them into a rename would make it harder to confirm that nothing changed. Because parameter names in Java are not part of the call contract, callers of `setDismissCallback` and `requestCertifyServer` need no updates.

The main risk in a rename like this is shadowing or a missed occurrence. In `setDismissCallback` the new parameter has the same name as the field, so the assignment has to keep the `this.` prefix, and it does. In the parsing method every use of `number` and `flag` has to move over, including the two loop bodies, the loop bounds, the length checks and the two branch conditions further down. A single leftover reference would fail to compile, so the compiler catches any that I miss. The nested null check on `sCertifyResultCallback` inside the try block stays as it is, along with its comment.

Nothing else in the project should need to change, since every renamed identifier is local to this class. I still want a quick search to confirm that no reflection or string-based lookup depends on these names, although for locals that would be very unusual.

Tests should pin down the observable behaviour so the rename can be shown to be neutral. That means the spaced display string for an 18-character ID, and the JSON passed to `onSuccess` with keys `idcard` and `name`. It also means the parameter map handed to `getUserCertifyInfo`, and the parsed birthday, sex code and age for a valid 15-character and a valid 18-character ID. Finally, a 15- or 18-character input containing a non-digit in a checked position should still return an empty map.